The franchise order detail screen misbehaves in several ways. When the order refreshes into a new status, the footer and order notice can still show what the previous status set. Calling the driver search more than once starts several parallel searches. A rejected status update from the API shows the user nothing. If no courier id can be resolved while assigning shipping, the loader keeps spinning behind the error. Each refresh should show only what fits the current status, and errors should reach the user without a stuck loader.

The order branch in onViewCreated, probably inside an observer that runs on each refresh, switches on order.getStatusLabel() and turns on footerViewOrderNew and orderNotice for some statuses. Nothing turns them off first, so a later status keeps the earlier visibility. I hide both views just before the when, so every branch starts from a known state and only shows what it needs. That is simpler than having every branch hide the other views itself. Statuses that should show the footer or notice must still set them visible, so I need to check each branch does.

findDriver builds a new DriverFinder on every call, adds it as an observer and starts it. Repeated calls, from refreshes or repeated taps, pile up searches that each refresh the order. I keep the instance in a field and return early if one exists. The finder is built with viewLifecycleOwner, so I clear the field in onDestroyView. That lets a recreated view start a fresh search. The old finder is still added to the fragment lifecycle, not the view lifecycle, and I should check it stops cleanly. A test should call findDriver twice and see one finder start, then see a new one allowed after view recreation.

The observer that calls refreshOrderStatus on success ignores failures. For RemoteResult.Failure.ApiFailure I show response.message when it is non-null. Other failure kinds stay unhandled for now. In the shipping flow, the early return for a null normalizedShippingId shows message_error_require_shipping_id but leaves the loader up. The loader is probably shown before that point, so I call dismissLoader before the message. A test should check the loader is gone and the message shows when no courier id resolves.